The dynamic-form data classes use unclear parameter names: the pull field's prompt is called `placeholder`, and the time data uses the numbered `inputType1` / `timeData1`. Callers such as the send-work-order list repository should be able to build these with clear, descriptive names so the form code reads plainly.

In the send-work-order list repository, the "disposeType" pull field is built with `placeholder = "请选择"`. For "expFTime" and "expPrsTime", a `DCTimeData` is built with `inputType1 = mode.code` and `timeData1 = time`, where `time` comes from `info.expFTime` or `info.expPrsTime`. The numbered names give no hint what they hold: one is a display-mode code and the other is the time value. The form models are being renamed elsewhere: the field prompt becomes `hint`, and the time data takes `timePattern` and `time`. So this repository has to use the new names in the same places, passing the same values.

I keep named arguments instead of switching to positional ones. That way the call sites stay tied to meaning if the constructor order changes. No behaviour should change: same text, same mode code, same time. I still need to find every other builder of `DCTimeData` and of the pull field, since old names won't compile. A check that the two time fields still show their values with the right pattern after mapping would pin this down.